The flip clock page's fields have names that do not match what they hold. The four digit flippers are called hourFlipper, minuteFlipper, secondFlipper and dateFlipper, yet together they show the two digits of the hour and the two digits of the minute. The text view called dateText actually shows AM or PM. Anyone reading the page, the code that feeds it each tick, or its test is led to expect seconds and a date that are never there. Rename these fields, and update the comments and the test that use them, so each name says what it displays. Behaviour must not change.

Today FlipClockFragment finds four TimerFlipperView instances and a TextView in onCreateView and stores them as hourFlipper, minuteFlipper, secondFlipper, dateFlipper and dateText. The tick handler in ViewValueBinder, case 6, reads value.hour and value.minute. It takes charAt(0) and charAt(1) of each and sends the hour's two digits to hourFlipper and minuteFlipper, and the minute's two digits to secondFlipper and dateFlipper. dateText gets TimeTicker.getAmPm(), and it is made INVISIBLE when TimeTicker.mode == 1. So nothing in the page shows seconds or a date. The names look like they describe slot positions from an older layout, not what each slot now holds. A comment in the binder even has to explain the mapping, which shows the names mislead.

The fix is a pure rename: hourTensFlipper, hourOnesFlipper, minuteTensFlipper, minuteOnesFlipper and amPmText. I keep the view IDs as they are: textViewHour, textViewMinute, textView, textSeconds and timerview. Those IDs are just as misleading, but renaming them means touching the layout XML and any other place that uses them. That is a wider change I would rather do separately, if at all. The fields are public, so the rename has to reach every outside user. I know of the binder and FlipClockPageTest. I still need to search the project for any other reference to the old names before I am done.

Inside the fragment I rename the fields in onCreateView. That covers the digitCount and animating setup, the previousDigit and currentDigit reset to -1, and the setTypeface call. I also rename them in loadColors and applyFlipColors. The comment about which flippers are set even when the fragment is not attached now reads "the minute flippers" rather than "these two". The loadColors Javadoc mentions the AM/PM text instead of the date. The values set are unchanged. The hour tens slot gets digitCount 3 in 24-hour mode and 2 in 12-hour mode. The hour ones slot gets 4 and 3. The minute tens slot stays at 6 and the minute ones slot at 10, all with animating false outside the 12-hour hour slots. Those counts match the possible digits: up to 2 or 1 for the hour tens, 0–5 for the minute tens and 0–9 for the minute ones. The hour ones counts of 4 and 3 do not fit that pattern as cleanly, so I leave them alone rather than guess.

In the binder I update the visibility comment to say AM/PM text, and I swap the field names in the set-digit calls. The long mapping comment can shrink to saying that each digit goes to its own flipper. I leave the local boolean hideDate as it is for now. It is only a local, but it keeps the old "date" idea alive, so it is worth a second look. The charAt(1) precondition on both strings is unchanged, and its comment stays.

There are no new edge cases, because logic and ordering are identical. The only risk is a missed reference, and the compiler will catch that for Java users. Reflection or string lookups are unlikely, but worth a quick search.

The test should keep pinning down the same facts under the new names. At 12 in the afternoon, the hour tens digit is 0 and the hour ones digit is 3. The two minute digits joined together form the expected minute. amPmText is VISIBLE and reads "PM". The colour picker steps that follow stay as they are.